The notification receiver that posts repeating local notifications, and the activity that creates its channel, are hard to read. They spell out fully qualified framework class names inline, pass a bare -1 to setDefaults, and compare the SDK level against a bare 26. A reader has to know that -1 means "all defaults" and that 26 is Android 8.0. I want this code to use the usual short class names and the framework's named constants, so the intent is obvious, while notification behaviour stays exactly the same on every Android version.

Right now LocalNotificationRepeatReceiver declares and builds its builder as android.app.Notification.Builder. When no sound name is given it calls setDefaults(-1), and when a raw sound is used it calls setDefaults(android.app.Notification.DEFAULT_VIBRATE). It gates the API 26 paths on android.os.Build.VERSION.SDK_INT >= 26. One of those paths plays the raw sound directly, and the other calls setChannelId("argo_channel_2"). AppActivity uses the same bare 26 check before it creates that channel. Nothing here is broken. The problem is that the magic numbers hide what they mean, and the long qualified names add noise.

I'll switch to the plain Notification and Build names. I'll replace -1 with Notification.DEFAULT_ALL, which is the constant that value stands for, and replace 26 with Build.VERSION_CODES.O. Both constants have exactly those values, so behaviour is identical. I'll also update the comment so it names DEFAULT_ALL instead of -1. I'm choosing named constants over just adding explanatory comments, because the constants can't drift out of sync with the code.

For the short names to compile, the receiver file needs imports for android.app.Notification and android.os.Build if it doesn't already have them. I still need to check that nothing else named Notification or Build is imported there. It's unclear why the qualified form was used, and a clash would make the short name ambiguous. AppActivity only needs the android.os.Build import. Testing should confirm the project still builds. It should also confirm that on API 26 and above the notification still goes out on argo_channel_2, with or without a custom sound. Below 26, the default-sound and custom-raw-sound paths should still get the same sound and vibration settings as before.